The host cache in the player state listener is updated in two ways. When playback becomes ready, the success rule is written out inline. When there is a playback error, the update goes through a bare method reference. Both spots carry notes saying the shared recovery combiner they should use was not yet available. It now is. Both updates should go through that shared path, so that success and failure scoring stay defined in one place and cannot drift apart.

Today the ready path normalizes the current candidate's host. If the result is non-null, it calls hostCache.compute with a lambda. The lambda treats a missing entry as a fresh HostState and builds a new HostState with failureScore reduced by two and floored at zero, back-off set to 0L, the current elapsedRealtime, and a null last field. The error path builds a HostStateReducer from the elapsed time, the normalizer and the error code name, and passes its invoke method as the remapping function. Both spots have comments saying they stand in for ResultCombiner, which was still pending: over ScreenLambda case 9 for success, and as a BiFunction adapter for the error case.

Now that ResultCombiner is usable, I want both calls to pass one to compute. The success path gets new ResultCombiner(new ScreenLambda(9), 0) and the error path gets new ResultCombiner(reducer, 1). That drops the duplicated success rule and the comments that explain it. I am not keeping the inline lambda, because a second copy of the scoring rule is exactly what can drift. What the integer mode argument means is unclear to me, and I still need to check it in ResultCombiner. ScreenLambda coming from app.ui.login is an odd dependency for the player, and I need the import for it.

The edge cases I have to confirm: case 9 must handle a null existing state the way the lambda did, keep the zero floor on the score, clear the back-off, and read the clock at compute time. A test should pin these down. A success after failures lowers the score by exactly two and never below zero, and clears the back-off. A first-seen host works. An error still records through HostStateReducer.